TableColumnTotalizer is hooked up to a table model under two different method names: some panels call attach, others applyTo. Anyone writing a new form has to guess which to use. I want one clearly named method, attachTo, used by every panel.

Right now this panel calls attach on the debt and interest totalizers, and so does PanelBAOEV. RentenLeib and RentenPension call applyTo for the same job. In each case the totalizer registers on the given model and keeps a read-only total field up to date. The comment in PanelBAOEV notes that it binds to the model the table holds at that moment, so a model set later is not summed. Two names for one behaviour is confusing. Neither name says on its own that the call attaches a listener to a model.

I'd rather settle on attachTo and update every caller than keep both names as aliases, because aliases would leave the ambiguity in place. The rename should not change the binding semantics. The anonymous subclass below, which only sums rows whose claim-now flag is TRUE, probably overrides the summing rather than the attachment, but I still need to check that. I'll search the project for any remaining attach or applyTo calls. A test should pin down that a totalizer attached with attachTo updates its field after a row edit, and still ignores a model swapped in later.